Our request classes choose the HTTP method by passing the bare number 2 to the request builder's setMethod. Readers can't tell what 2 means without digging into the builder. Each request should instead use a named POST mode so the intent is obvious and stays consistent across all requests.

Right now UserInfoRequest and many sibling requests (CompanyListRequest, ShipItemsRequest, MenuListRequest2, CommentSubmitRequest and others) call setMethod(2) on their RequestBuilder. The comment in MenuListRequest2 even calls it "method 2", so the magic number has leaked into our docs. PostRequest.SendJson also takes a literal 2 as an argument, but that is probably a different parameter, so I won't assume it means the HTTP method. I'm leaving those calls alone.

I'll point every setMethod(2) at RequestHelper.MODE_POST and add the import in each file. I'm not defining a new local constant in ApiRequest. RequestHelper is the http-layer helper, so it's the natural home. I still need to check that MODE_POST there equals 2, or the requests would quietly switch methods. A test should pin that the built request's method is identical before and after, for UserInfoRequest and the rest. Body, clearCache and listener are unaffected. Files not touched here may still pass 2 and need the same sweep.